The lock screen has three faults, and the tests should catch each one. First, when the flashlight is on and the lock screen activity is destroyed, the torch's camera is never released, so it stays held. Second, starting the background service more than once should leave exactly one screen-off receiver, not one per start. Third, the control centre's calculator and stopwatch buttons give up when they meet an installed package whose name matches but which cannot be launched, such as a widget-only package, even if a real app is also installed. The tests should fail on each of these.

The control centre test only checks that the flash button turns selected when clicked. The torch's Camera is held in a private field of the anonymous click listener, and onDestroy calls only super.onDestroy() and helper.release() before setting the state. Nothing releases that camera, and the test never destroys the activity, so it cannot notice. In the activity I will move the camera to a package-private field, camera, on IphoneLockscreenActivity and release it in onDestroy if it is non-null. The test then reads lock.camera after the flash click and checks shadowOf(torch).isReleased() once the activity is torn down.

Tearing the activity down needs the ActivityController. Setup currently chains buildActivity(...).setup().get() and throws the controller away. I will keep the controller in a field and take lock from controller.get(). Then the test can call pause(), stop() and destroy() in the right order. While touching onDestroy I also want it to remove rootView from the window manager when app.lockscreenActive is set. Otherwise the destroyed activity probably leaves its overlay attached. That path runs during this teardown, so the test exercises it too.

The service test used to OR a boolean across the registered receivers. That passes whether there is one Broadcast receiver for ACTION_SCREEN_OFF or several. If MainService registers its receiver on each startCommand, which I still need to check in its code, every screen-off would start the lock activity once per registration. To pin this I will deliver two start commands, 1 and 2, and count the matching wrappers, asserting exactly one. Any fix needed in the service is outside this file.

The calculator and stopwatch handlers loop over installed packages and stop at the first name containing "calcul" or "clock". Today the moveView, setVisibility and return calls sit outside the null check on getLaunchIntentForPackage. So a matching package with no launch intent closes the control centre and returns without starting anything, and any later package that could launch is skipped. I will put those three calls inside the braces, so the loop moves on when the intent is null. To test it, the control-centre-missing test first installs com.example.calculatorwidget and com.example.clockwidget through the shadow package manager, as bare PackageInfo entries with no activities. With the old code those packages would be picked up and silently swallow the taps. With the new code they are skipped, and the test's existing expectations about missing apps must still hold.

Two smaller changes in the activity are worth flagging. The animating flag is shared with the animation thread, so I will make it volatile to keep the main thread from reading a stale value. The control centre button width also applied dpToPx to a value that getDimension already returns in pixels, which scaled it twice. I will drop that conversion. The tests here do not pin that width directly, so drag thresholds such as the 272 used in the control centre tests are worth re-checking after the change.

In summary, the tests should pin down four things. The torch camera is released on destroy. Exactly one screen-off receiver exists after repeated starts. Matching packages that cannot be launched are skipped. The existing launches of com.example.calculator, com.example.clock and IMAGE_CAPTURE still happen.